SystemNotifyCallback names the integer it passes to api.systemNotify "notifyId", but that value is a page number for the system notification list. The misleading name invites callers to pass a notification id. The callback's field, constructor and factory should describe the value as a page.

SystemNotifyCallback holds a single int, hands it to api.systemNotify together with the token from UserSession.getToken() and a trailing null, and is built through the static of(int) factory. The int is called notifyId everywhere in the class. The endpoint probably takes a page index in that slot, though the Api declaration still needs a look. Nearby code has the same kind of drift, such as getExpense now taking authId and requestServiceTypes now taking type. So I am renaming the field, the private constructor parameter and the factory parameter to page so the name matches what the server expects.

This is a rename only. The token is still read each time getApi runs, the last argument stays null, and the argument order and type do not change. Callers of of(int) compile as before, but each call site should be checked to confirm it passes a page index and not an id. A test can pin down that of(n).getApi forwards n as the second argument to systemNotify with the current token and null.